The router settings activity does not build against the rest of the app. Most of its imports point at a `shared` package that does not supply the real types it uses: the base activity, the Compose runtime and UI types, the lifecycle ViewModel types, `@Inject`, and the view model itself. The dependency-injection code now assigns a `ConnectionHeaderViewModel.Factory` to the activity's `factory` field, and the activity must accept it. The screen should compile and behave as it does today, resolving its view model through the owner's store with the injected factory.

The activity extends `BaseActivity` and implements `RouterSettingsActions`. It works with Compose at a low level: it takes a `Composer` and reads composition locals such as `Density`, `LayoutDirection` and `ViewConfiguration`. To get its view model, it takes the `LocalViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, it uses the owner's creation extras. Otherwise it uses `CreationExtras.Empty`. It then goes through `ViewModelProvider` with the injected factory and no key. The trouble is that these names resolve to `shared.*`, not to the real androidx, javax and app types. The members injector in package `o` now uses dagger's `MembersInjector` and `javax.inject.Provider`, and it sets the field to a `ConnectionHeaderViewModel.Factory`. So the field's type and the view-model type have to line up with `app.ConnectionHeaderViewModel`.

I will point each broken import at its real home and change only one line of the body. For the two names the body uses under other spellings, I will use import aliases. `RouterSettingsViewModel` becomes an alias for `app.ConnectionHeaderViewModel`, which matches how the website-exceptions files alias their view models. `Preconditions` becomes an alias for `kotlin.jvm.internal.Intrinsics`, probably for the parameter null checks. Renaming every use would touch many more lines for no change in behaviour. The other `shared` imports, such as `Layouts`, `Paddings` and `Theming`, stay as they are, because the changes in the other files are not about them.

Two details break the compile if I miss them. First, `defaultViewModelCreationExtras` is a Kotlin property on `HasDefaultViewModelProviderFactory`, so the call with parentheses has to become a plain property read. Second, driving the `Composer` directly needs `InternalComposeApi`, so I opt in to it for the whole file. A test should check three things. The injector sets `factory`. The extras come from the owner only when it is a `HasDefaultViewModelProviderFactory`, and are otherwise empty. The view model resolved is a `ConnectionHeaderViewModel` from the owner's store.